The entry-data screen keeps its three dropdown adapters in fields called adapter1, adapter2 and adapter3. Those names say nothing about which spinner each one feeds, so anyone reading the area-selection listener that rebuilds the rayon list has to trace back to work out that adapter2 belongs to the rayon spinner. The adapters should be named after the area, rayon and bidang spinners they serve, so the code reads on its own. The screen must behave exactly as it does today: same lists, same layouts, same reaction to area selection.

Right now the activity declares two ArrayAdapter<CharSequence> fields, adapter1 and adapter2, plus a raw ArrayAdapter, adapter3. In onCreate, adapter1 is built from R.array.area and set on spArea, adapter2 from R.array.mtr for spRayon, and adapter3 from R.array.bidang for spBidang. Each gets simple_dropdown_item_1line as its item layout and simple_spinner_dropdown_item as its drop-down layout. The spArea item-click listener maps the chosen area's prefix to an index. A prefix of "443" gives 2, and an unknown prefix gives -1. It then rebuilds adapter2 from mtr, sbw or bima, applies the drop-down resource and reattaches it to spRayon.

Nothing is broken. The need is readability. The numbered names force a reader to cross-reference the setAdapter calls, and that costs the most inside the listener, where adapter2 is reassigned far from where it was first paired with spRayon. I'll rename them areaAdapter, rayonAdapter and bidangAdapter, matching the spinner fields spArea, spRayon and spBidang.

I considered turning the rayon adapter into a local inside the listener, or dropping the area and bidang fields, since they are only used in onCreate. I'm not doing either. The rayon field is load-bearing: in the default branch with i = -1, no case runs, so whatever the field already holds is reattached. The in-code comment says exactly that. Making it local would lose that fallback, and I don't want a behaviour change mixed into a rename. I'm also leaving the raw ArrayAdapter type on the bidang field alone for the same reason, even though it could be typed like the others.

That comment names the adapter explicitly, so it has to follow the rename. Otherwise it would point at a field that no longer exists. I'll reword it to mention rayonAdapter and keep its meaning: with an unknown prefix the rayon adapter keeps its previous contents and is reattached below.

Because these are instance fields, I should check whether anything else refers to adapter1, adapter2 or adapter3, for example elsewhere in this class when loading an existing row by rowid or resetting the form. Those uses would need the same rename. They are package-private, since there is no access modifier, so other classes in the same package could use them, but the search costs little and a miss would only surface as a compile error anyway.

For verification, compiling is most of the check. Behaviourally, a test or manual check should confirm three things. The area, rayon and bidang spinners still show the area, mtr and bidang lists on start. Choosing areas that lead to index 0, 1 and 2 swaps the rayon list to mtr, sbw and bima respectively. Choosing an area with an unrecognised prefix leaves the rayon list as it was before the selection.